Some local variable names in the table options composite don't match what they hold. That makes the column-ordering code and the delta-total checkbox setup harder to read. The column selected in the chooser is called a "report", though it is a column. The layout data for the "show delta total" checkbox carries a misspelled name that points to highlighting. I'd like these names to say what the values are, so that readers of the up/down reordering and enablement logic aren't misled. Behaviour must stay exactly the same.

In the composite, the up and down button handlers and the method that checks up/down enablement each take the first element of the `chooseColumns` viewer's structured selection. They cast it to `IReportColumn` and store it in a local named `selectedReport`. That value is then used to find its index in `chosenColumns`, to remove it, and to reinsert it one position up or down. The enablement check also uses it to decide whether `moveUpEnabled` should be set. The object is always a column, never a report, so the name misdescribes it across three places that share the same pattern.

Separately, where the delta section builds `showDeltaTotalCheckbox`, the `GridData` passed to `setLayoutData` is named `hightlightlayout`. That name is misspelled and suggests a highlight option, when it is the layout for the delta-total checkbox. The name was probably copied from some other checkbox setup, but I can't be sure; either way it doesn't fit here.

The fix is purely local renaming. I'll use `selectedColumn` in all three selection sites, so the move-up handler, the move-down handler and the enablement check read the same way. I'll use `deltalayout` for the checkbox's `GridData`. I considered pulling the repeated "cast the first element of the selection" expression into a small helper, since it appears three times. That would change structure rather than just clarify names, so I'll leave it alone for now. Every use of these locals stays inside the block that declares it, so nothing outside the method bodies depends on the old names. No field or public API is touched. The comments near the move logic already talk about "the first selected column" and "the moved column", and they fit the new name without edits.

The edge cases in this logic are the bounds. Up acts only when `indexOf > 0`. Down acts only when `indexOf < chosenColumns.size() - 1`. Enablement runs only when the selection is non-empty and has size exactly one. All of these stay as they are; I only need every reference to be renamed consistently so none still points at a name that no longer exists. The compiler will catch a missed reference.

Since there is no behaviour change, existing tests of column reordering, if any, should pass unchanged. A test worth keeping pins the observable behaviour. With [A, B, C] and B selected, Up gives [B, A, C]. Down on the last column does nothing. Up is disabled once the moved column reaches index 0. The delta-total checkbox still starts from `reportEntry.includeReportTotal()`.